When the split pane's divider is dragged or set past either side's minimum width, it should stop at that side's minimum. Today, instead of simply stopping there, the pane ends up marked as collapsed. The clamp should hold the divider between the two sides, and the pane should stay uncollapsed.

The property change listener clamps the divider. It reads the location, size and component minimums, then calls setDividerLocation to keep the divider between the two minimum sizes. It guards itself with the recurse flag. The setDividerLocation call fires the listener again while recurse is true, and that nested call goes to the else branch, which calls collapsed(true). So every clamp turns into a collapse. That is the bug: the nested event is only the echo of our own correction, not a request to collapse.

I'll drop the else branch so the nested call just passes and the clamped position stays. Resetting recurse at the end of the guarded branch is enough, so there is still no loop. I'll update the comment to match. The same listener exists in the sibling VModelSplitPane variants, so they need the same edit. Tests should set the divider to the full width and to 1. They should check that it lands at width minus the right minimum minus the divider size, and at the left minimum plus the divider size. They should also check that collapsed() stays false. A resize followed by updateshape should clamp the same way.